The recomposition holders, such as HeaderTitleSlot, still replay calls against the old SubscriptionCardKt entry points: renderCard, renderFooter, renderActions, renderIconButton and suspendCard. The composables now live in SubscriptionCardKtKt under their current names, with SubscriptionCard as the main card, and they expect typed parameters. The holders should call those current functions with the stored arguments, so a restarted composition redraws the same card.

HeaderTitleSlot stores every argument of the card call. Its invoke method re-derives the flags through m2.s_2.E, setting bit 0 on flags and passing extraFlags through unchanged. It then calls SubscriptionCardKt.renderCard with the raw fields and the raw composer. That target no longer matches where the card lives. The card is SubscriptionCardKtKt.SubscriptionCard, and it expects Function0 values for the four icon slots, a Function1 for onClick, a real androidx.compose.ui.Modifier, and the composer's underlying object rather than the m2.r_2 wrapper. I could retype the stored fields, but the holder is built from several places. Casting at the call site keeps the field layout and the constructor untouched. So I pass the icons as Function0, onClick as Function1, the modifier through Modifier.of, and localVarComposer.a, and I leave the flag handling exactly as it is.

The doc comment needs to name the new target too. The sibling holders need the same retargeting. HeaderToggleSlot moves to renderActionsBlock, HeaderLogoSlot to renderFooter, and HeaderIconSlot to the new renderIconButton. SuspendResult re-enters readClipboardText. A test should pin down that the arguments reach SubscriptionCard in the same order and that the first flag word still carries bit 0.